Several activities still use Java-style getter calls on members that are now Kotlin properties: `CoreDependencyFactory.getBus()`, `ThemeManager.getBackIcon()`, and `getShowTranslucent()` overrides on `FullscreenViewActivity`. Because of this, these screens no longer compile. Each call site should be brought in line with the property-based API so that the account screens build and behave the same as before.

In this account success-login activity, `onResume` registers with the bus and `onPause` unregisters, both through `CoreDependencyFactory.getBus()`. The toolbar's back button gets its icon from `ThemeManager.getBackIcon()`, and translucency is overridden with `fun getShowTranslucent() = false`. Those members are now Kotlin properties: a sibling activity already calls `CoreDependencyFactory.bus`, and others declare `override val showTranslucent`. So I switch to `bus`, `backIcon`, and `override val showTranslucent = false`. Behaviour stays the same: the bus is still bound only while the activity is in the foreground, and the result is still false.

I leave `getFragmentContainer()` as a function override. Other activities are moving `fragmentContainer`, `toolbar`, `expandedToolbar` and `statusBarColorResource` back to function form, so the base class probably exposes those as functions. Converting them here would not compile. The same edits already appear in the login, manager, add-account and editor activities. A compile check is the main test, along with a quick check that bus events still arrive after resume.